The offline and floating-window tests carry scenario codes such as O1, O2, O3 and H1–H7 in their class comments and method names. These codes are unclear to anyone reading the suite. The test names and descriptions should say what is being checked, with the codes left out.

The call window test describes itself as "Video call window (O1)". Its test method is o1_mainMenuStartsTheCallWindow_showHideAndClose. The sibling tests follow the same pattern. FloatingWindowTest uses O2 and FloatingMemoTest uses O3 plus an H4 mention, and the offline viewer tests use the h1–h7 prefixes. The labels probably point to some outside scenario list. They tell a reader of the class nothing, and the rest of each method name already describes the behaviour. I'm dropping the code from the Javadoc and the prefix from the method name, and I'm keeping the descriptive rest unchanged.

The same cleanup has to happen across all these test classes at once, or the naming stays mixed. The test bodies stay exactly as they are, so nothing about behaviour moves. The point to check is that anything that picks tests by name, such as a run filter or a build script, still finds them after the rename. That needs a look across the project.